The order-list screens drive their pull-to-refresh layout through calls whose meaning can't be read from the code, such as w, b, H, I and G. Nobody can tell which switch each one flips without digging into the library. The refresh and load-more setup in this fragment, and in the sibling order screens, should read as plain, named refresh-layout operations, with no change in behaviour.

In ProcessingOrderFragment, initData currently calls w(false) and then b three times, once with a ClassicsHeader and once with each of the two listeners. enableRefresh and disableRefresh each call H, I and G with true or false. The overloaded b hides whether it is setting a header, a refresh listener or a load-more listener. The sibling fragments also declare the field as com.scwang.smartrefresh.layout.a.h, which is equally unclear. I'll probably confirm how this fragment's field is declared and typed. The SmartRefreshLayout RefreshLayout interface exposes the real names. w maps to setEnableLoadMore. The three b calls become setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener. H, I and G map to setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMore.

I keep the call order and the boolean values exactly as they are, so this fragment still starts with load-more off. The documented pairing of enable and disable is preserved. I'm not adding a shared helper, because each screen's initial load-more flag differs: GetOrderFragment passes true. The same renaming has to happen in GetOrderFragment, ExpandFragment, AppointFragment and CompleteActivity, plus any other screens still calling the short names. A check should confirm that this screen loads with pull-to-refresh working and load-more off, and that the switches toggle during a load.